A GPS fix that lands exactly on a point's coordinates can come out as "not a number" instead of zero metres. The point then never counts as reached. The distance between two identical positions must always be zero, so standing on a place registers.

Utils.meterDistanceBetweenPoints probably uses a spherical-cosine formula and takes the arc cosine of the result. For identical or nearly identical coordinates, such as 56.975, 24.174 against itself, floating-point rounding can push that cosine slightly above 1. Math.acos then returns NaN. Every ordering comparison against NaN is false, so a radius check silently fails.

I could special-case equal inputs, but that would not cover near-equal fixes that hit the same rounding. Clamping the cosine into the range −1 to 1 before the arc cosine handles both cases and leaves all other distances untouched. I still need to check the callers that compare against a radius. The test should assert that the distance from 56.975, 24.174 to itself is exactly 0, with no tolerance. I am placing it next to the existing fix-starts-a-stage check in ServiceTest.